The menu item screens, including the POI map screen, still read fields like id and title from the older menu item record. Those names no longer match the current menu item model. Each screen needs to read the current fields so it keeps compiling and keeps showing the right header and data.

Right now the POI map activity decides whether to load item data by checking menuItem.id != 0, and it sets the header from menuItem.title. Other screens are being moved at the same time: the settings screen switches its type to TransactionItem, and they all now use gpMenuItemId and targetTitle, with some also using targetDescription, imageFn and url. So this screen has to follow. I'm renaming field accesses only. I'm not adding a compatibility layer on the model, because every caller is being moved anyway.

The behaviour should not change. A zero gpMenuItemId still skips loadMenuItemData, so mapCenter stays null. setHeaderTitle still reads the title even when nothing was loaded. The further lines that read coordinates, span and the marker list probably use old field names too and need a look. A test should check that the header shows targetTitle, and that an id of zero leaves mapCenter null.